Resolving `{LevelStars}` in TroopStarsText wraps each child of the image item as a LevelStarItem rule. Those entries should be plain image views, consistent with how other star and image rules are built, so the star row renders like other image-backed style sets.

Right now resolveStyle compares the value to "{LevelStars}" exactly. It builds a StyleSet with createWithCapacity sized to imageItem.children.length and suspends it. It adds one LevelStarItem.of(child) rule per child, then calls resume(0). With no children it returns an empty set. The only thing I want to change is the wrapper type. Each child should go through ImageView.of instead of LevelStarItem.of. The capacity, the suspend/resume bracketing, the order and the one-rule-per-child count all stay as they are. The comment describing the set also needs to say ImageView.

StyleSet now offers aliases such as withCapacity, beginUpdate, add, addView and endUpdate. I'm keeping createWithCapacity, suspend, addRule and resume(0) so the change stays limited to the element type. Other callers of LevelStarItem still need a look. A test should check that a set built from N children holds N ImageView rules in child order, and that an empty children array gives an empty set.